The frame-writer interface in com.norlavel.sign uses its own buffer type for data frames. The rest of the package is moving onto the okio and OkHttp HTTP/2 types. The writer should accept okio's Buffer directly, so callers can pass the same buffers they already read from.

Right now FrameWriter2.data takes a DataBuffer source. BufferedSource and SegmentState are being moved onto okio's Buffer and OkHttp's Header, and RefusedStreamReset onto Http2Connection.Listener. Leaving the writer on DataBuffer would force every caller to convert or copy between two buffer types just to write a frame. The cleanest fix is to change the parameter type to okio.Buffer. I could write an adapter that wraps one type in the other, but that keeps two parallel abstractions around with no benefit. I also import ErrorCode, Header and Settings from okhttp3.internal.http2, probably so the other methods on this interface can use those types too.

The data contract itself stays the same: outFinished still marks the final data frame, and byteCount still bounds how much is taken from source. Every implementation and caller of FrameWriter2 still needs a look, because they have to switch over with it. A test should write a frame from a Buffer and check that exactly byteCount bytes are consumed. It should also check that outFinished shows up as the end-of-stream marker on that frame.